The hand-maintained view binding classes, including the live group management screen, wire their click handlers through the app's own ViewClickListener. They are otherwise ButterKnife-style bindings built around Unbinder. Keeping an app-specific base class in every binding ties them to a helper that duplicates what ButterKnife already ships, and it makes click handling depend on whatever that helper does. Every binding should attach clicks through ButterKnife's own debouncing click listener, so the behaviour matches the library and the app helper is no longer needed by these classes.

Today LiveGroupManageActivity_ViewBinding finds each clickable view with ViewFinder.findRequiredView. It stores the view in a field such as editProfileView, avatarView, incomeItemView, adminItemView, blackItemView, dismissView, liveGroupTypeView, backView or publishSettingView. It then calls setOnClickListener with an anonymous subclass of com.obnetix.app.ViewClickListener, whose doClick(View) forwards to target.onViewClicked(clickedView). The rest of the class already follows the ButterKnife shape, since it implements butterknife.Unbinder. The only thing tying the click wiring to the app is that one imported base class.

The need comes from that mismatch. These bindings copy the structure ButterKnife generates, and ButterKnife provides butterknife.internal.DebouncingOnClickListener for exactly this. I want one click base class across all bindings, and I want it to be the library's, so behaviour is defined in one place. The same swap is needed in the other binding classes: UserLiveGroupPage, LiveNotifyDialog, the two KTV main activities, LiveGroupRecommendActivity, the publish duration and auth setting activities, LivePlayActivity and LiveGroupDurationPicker. Some of these use ViewFinder2 instead of ViewFinder, but that does not affect the listener choice.

I am swapping the base class and changing nothing else. Every anonymous listener already overrides public void doClick(View ...), which is the abstract method the ButterKnife listener expects. So the change is the import plus the type after new, and the bodies stay as they are. The other options would be to keep the app class and make it extend the library one, or to rewrite the bindings with lambdas or plain View.OnClickListener. The first keeps an extra layer for no benefit. The second loses the debouncing that the doClick shape implies, and it scatters a pattern change across many files. Swapping the type keeps each binding's structure, field names and target calls as they are.

There are a few edge cases. Some bindings forward the clicked view, like onViewClicked(clickedView) here and onClick(v) elsewhere. Others call a no-arg onViewClicked(), as in the publish setting activities and the empty buttons. Both forms still work because only the superclass changes. If ViewClickListener behaved differently from the library's debouncing, for example in its time window or in whether it blocks across views, then rapid taps may now behave a little differently. I still need to look at what ViewClickListener actually does before relying on this. The unbind code that clears these listeners should be unaffected, but I will check that it only calls setOnClickListener(null) on the stored views.

Beyond the files in hand, I need to search the whole project for any remaining ViewClickListener references, including in bindings I have not opened yet. Only then can the app class be retired or left unused. I also need to confirm that the ButterKnife runtime artifact on the classpath includes butterknife.internal.DebouncingOnClickListener, since the bindings now import it directly. The import sits among com.obnetix.app imports, which is slightly out of order but harmless.

A test should pin down several things. Clicking each bound view here, the edit-profile and avatar images, the income, admin, blacklist and group-type items, dismiss, back and publish setting, calls target.onViewClicked once with that view. Two taps in immediate succession produce one call. After unbind, a click reaches nothing. A similar check on one no-arg binding, such as the confirm button in the publish settings, covers the other call form.